The lazy-list item content lambdas still type their receiver as the unclear alias s.b_2. They should take the real Compose LazyItemScope instead, so the signatures read correctly, match what the lazy list passes in, and line up with the other item lambdas.

Right now AcademicProgressHeaderContent's bridge invoke(Object, Object, Object) casts its first argument to s.b_2, then calls a typed invoke whose receiver is s.b_2. That receiver is the scope of a lazy-list item, which is why the null check names it "$this$item". The same pattern appears in ExposedMenuBoxContent, PassRateCard, KpiHeaderItem, FilterChipLambda and the other item lambdas. I'll replace both the cast and the parameter type with androidx.compose.foundation.lazy.LazyItemScope. I'll do it across all of them at once, so no bridge casts to a type the caller no longer agrees with.

The receiver is only null-checked here, never used. So the composer handling should stay exactly as it is: the (changed & 81) == 16 test, the C() check and the Q() skip, and returning C4.m_2.a. A test should confirm each item still renders when placed in a LazyColumn, and that no ClassCastException is thrown at the cast. I still need to check whether s.b_2 is referenced anywhere else that needs the same change.